The generated argument injector for IDVerifyConfirmFragment assigns Bundle.getString results, which can be null, to the name, ID number and front-photo fields. Those fields probably expect non-null strings. They should always get a non-null string, and the injector should compile cleanly against nullability-annotated framework APIs.

Today the injector reads "name", "num" and "frontPath" with the one-argument getString. That call returns a nullable String. It gives null when the key is present but holds null, and Kotlin treats the result as String? once the framework's nullability annotations apply. I believe mName, mIdNum and mFrontPath are non-null Strings, so assigning a nullable value to them is the problem. The same annotation tightening is why findViewById calls elsewhere now need !!. I'll use the two-argument getString(key, "") instead. It is declared non-null and returns "" both for a missing key and for a stored null, which matches the existing else-branch. That is better than appending !!, which would crash on a null value.

I'll leave mBigSampleUrl and mVerifyPhotoPath on the one-argument form. Their fields default to null, so a nullable result fits them. The rule for when a field gets the default-taking call probably still needs a look. The override renames to getTitle in the fragments are separate from this. A test should pin three cases for each of the three non-null fields: an absent key gives "", a present key with a null value gives "", and a real value passes through unchanged. With no arguments at all, the declared defaults stay in place.